Several activities name their handler fields with unexplained numeric suffixes such as handler25, handler26, handler27 and handler28. The suffixes carry no meaning and make each activity harder to read and to compare with its siblings. The field in each activity should have a plain, consistent name, and behaviour should stay exactly as it is.

In the feedback activity the SuggestFeedbackHandler field is called handler27. It is created in onCreate, and the network callback's onSuccess and onError each post message 1 through it. The number in the name is unclear and tells a reader nothing. The problem, quick-repair and user-info activities have the same pattern with 25, 26 and 28. Since each activity holds only one handler, plain "handler" is unambiguous, and I rename them all together so the activities match.

This is a pure rename of a package-private field, so the handler classes, message codes and ordering stay as they are. In the feedback activity, returnValue is still assigned before message 1 is posted, and onError still clears it first. I need to update every reference in each file, including the comment in the user-info activity that names handler28. I should also search the project for outside references to these fields, since package-private access would allow one, and check that no base class or local variable already uses the name "handler" and gets shadowed. A test only needs to confirm the build still compiles and that submitting feedback still reaches handleResult on both the success and error paths.